The alarm clock editor and related screens contain clutter that makes the code harder to read: an unused Calendar lookup before the time picker opens, and literal strings needlessly passed through trim(). This should be tidied up without changing what users see.

In the clock editor, the ll_time_set click case builds a Calendar from Calendar.getInstance() and then never reads it before creating the RadialTimePickerDialogFragment. Once that local is gone, the java.util.Calendar import has no other use in this class, so it goes too. In setUi, the else branch clears tvDate with "".trim(). Trimming an empty literal yields an empty string, so passing "" directly behaves identically. I'm not touching the picker setup or the listener logic. The goal is only to remove noise.

The same habit shows up elsewhere, and I'm cleaning those spots in the same pass. In the list adapter, labels like "Every day" are trimmed. In the alarm fragment, the year label is built as "" plus an int and then trimmed, which String.valueOf replaces. The repeat and sound screens call this.getIntent(), and the service builds a throwaway Intent just to broadcast it. No test should see any change: displayed text and broadcasts stay exactly the same.